The view lookups in InitialAgreementFragment's onViewCreated still carry explicit `as TextView`, `as CheckBox` and `as AppCompatButton` casts on findViewById results. The same kind of redundant cast and stale boilerplate clean-up is under way in the other camera fragments. These casts are noise and draw compiler warnings. The lookups should read like the neighbouring ones that already rely on type inference, with no change in behaviour.

Right now onViewCreated binds tvIssuingCountry, checkBox, termsAndConditions, checkBox2 and submitOkButton by calling findViewById and casting each result explicitly. The lookups just below it, such as countriesSelectionButton, bottomCountriesArrow and countrySelectionText, already work without a cast. Because the target properties are declared with concrete view types, the generic findViewById probably infers the type from the assignment target. That makes these casts redundant. I'm dropping them so the block is consistent and the warnings go away. I'm keeping findViewById rather than moving to view binding, since that would be a far bigger change than this clean-up calls for.

The main thing to get right is the property declarations. If any of these is declared with a supertype, or typed loosely, inference could pick something different from the old cast. I'll check each declaration still matches its view's type. The XML types must also still match, or a class-cast failure would simply move to runtime. The checkBox2 setText call with Html.fromHtml stays as it is. A quick UI test that opens the fragment and finds both checkboxes, the terms text and the submit button would pin down that binding still works.